When an alarm fires, the receiver turns the scheduled action's case id into an int twice: once as the PendingIntent request code and again as the notification id. The two conversions are written out separately, so they could drift apart. That would break the link between a case's notification and its tap intent. I want one conversion that both uses share, with behaviour unchanged.

Right now the notification block in the receiver calls Integer.parseInt(String.valueOf(scheduledAction.getCaseId())) inside the builder chain for PendingIntent.getActivity. It then calls the same expression again for notificationManager.notify. The design relies on those two values being identical. The request code gives each case its own PendingIntent, whose SCHEDULED_ACTION extra FLAG_UPDATE_CURRENT refreshes. The notification id makes a later alarm for the same case replace the earlier notification. If someone edits one expression and not the other, the pairing breaks quietly. I plan to compute caseNotificationId once, before the builder, and pass it to both calls. I'll move the comment about replacement and the int-range caveat up to that declaration, since it now explains the single value.

Behaviour should stay the same. parseInt still throws when the id falls outside int range. The conversion now runs before the builder, so it fails at about the same point, before any notify call. I'm not changing how out-of-range ids are handled here; that would be a separate decision. A test should fire two alarms for the same case id. It should check that only one notification is posted under that id, and that tapping it delivers the newer scheduled action.